In the feedback list, typing a comment into one card's commit box can overwrite the remark on other feedback items. Each time a row is rebound while scrolling, an old text listener keeps writing into whatever item the view showed before. The fix should make each comment box update only the item it currently shows, so the remarks that get submitted are correct.

In the adapter's bind method, each call subscribes a new `RxTextView.textChanges` stream on `edtCommit` and writes the trimmed text into `item.remark`. The returned subscription is never stored or disposed. When RecyclerView recycles the holder for another `FeedbackBean`, the old subscription still holds the previous item. So the next edit, and even the `setText("")` reset during bind, writes into every item that view has ever shown. Subscriptions also pile up on the view for each rebind.

I am keeping the returned `Disposable` in the EditText's `tag`. At the start of each bind, before `setText("")`, I dispose whatever is in the tag, and then I store the new subscription there. Clearing first matters, because otherwise the reset would blank the old item's remark. I chose the view tag over a field on the holder because the holder type comes from `BaseViewBindingAdapter`, and the tag needs no changes to that class. The safe cast `as? Disposable` handles a fresh view with no tag. As the existing comment says, the new subscription still emits the current text straight away, so the remark set just after it replaces that initial "". A test should bind item A, rebind the same holder to item B, type text, and check that A's remark stays unchanged.